FingerprintCredential's warning path no longer fits the project's logging setup. It looks up a `Logger` from `CommonsRegistry`, caches it on a different holder than other classes use, and relies on `Charsets` without importing it. It should log through the same registered logger and cache as other classes, and build cleanly.

Today, when the credential type check fails, this class builds a message and then looks up `Logger.class` from `CommonsRegistry.INSTANCE`. It caches the result in `AppLogger.logger` the first time and calls `warn(tag, message)` on it. Classes like `CompassSessionFactory` cache in `Log2.logger` and are moving to look up `AppLogger.class`. So this class would key the registry on the wrong type and keep its own cache. I'll make it match: cache in `Log2.logger` and look up `AppLogger.class`. The null check stays, so the lookup still happens once and is reused. The warning's tag and message text stay as they are.

Separately, `new String(secretBytes, Charsets.UTF_8)` names `Charsets` but the file doesn't import it. I'll add `kotlin.text.Charsets` rather than switching to `StandardCharsets`. The file already uses Kotlin runtime types like `Intrinsics`, and the decoding stays UTF-8 either way. Any other remaining uses of the old logger holder or lookup key elsewhere still need a look. A test should check two things. A mismatched type should produce a warning through the registered `AppLogger`, with the registry queried only once across repeated failures. The secret bytes should still decode as UTF-8, including non-ASCII characters.